Several local variables in TileEntityBarrel have names that mislead anyone reading the stack-size logic. One holding the barrel tier is a single letter. One called a new stack size actually holds a signed change in count. One called a fake stack is the previous amount reported for a slot. An abbreviated one holds the item's maximum stack size. This makes the already subtle bookkeeping between the live item, the handed-out copy and the slot views harder to review and easy to break. The names should say what each value means, with behaviour left exactly as it is.

The barrel tracks one logical item whose count can be far larger than a normal stack. It hands out a copy, lastStack, and remembers lastStackCount, so that changes made to that copy by outside code can be folded back into the real item later. The same fold-back appears in three places: the periodic update in func_70316_g, the save path that works on a copy of the item, and the point where a new copy is about to replace the old one. In each, the difference lastStack.field_77994_a minus lastStackCount is stored in a local called newStackSize. The name is wrong. The value is a delta that can be negative, and it is added to the current count or, if the sum would not stay above zero, the item is cleared. Reading "newStackSize + count > 0" suggests summing two sizes, which hides the intent. I will call it sizeChange in all three places so the copies still read alike.

In getStackLimit the tier returned by func_70322_n is held in m and compared against 0, 1 and 2 to choose the T1, T2 or T3 maximum storage, with 0 for anything else. Naming it tier makes the branches read as what they are. I am not touching the fall-through comment or the return values.

The overlay code keeps func_77976_d() in maxS and uses it for the stack count, the single-item case, the remainder and the printed "x 64" part. maxStackSize is clearer and matches what the comment above it already describes. I am deliberately not changing the arithmetic there. The expression that wraps a division inside Math.ceil stays exactly as it is apart from the variable name. Whether that expression computes what was meant is a separate question for another change, not part of a rename.

In the slot setter, fakeStack holds getStackSizeInSlot(slot), the amount the slot reported before this call. It is subtracted when the slot is emptied and used as the baseline when the barrel is moved by the difference between the new amount and the old one. oldSlotSize says that directly. "Fake" suggested an ItemStack object, which it is not; it is an int.

I am renaming rather than extracting the repeated fold-back into a helper, even though the three near-identical blocks invite it. The blocks differ in what they touch. Two of them modify getItem() and call setItem(null). The save path works on a local copy and sets it to null so the live stack is left alone. One block also clears lastStack and another sets run. Merging them would mean changing control flow in code that handles counts, and I want this change to be reviewable as having no effect. Renaming alone keeps each block's logic identical.

Nothing outside the class should care, since these are all method locals. Every use within each method has to change together, and I need to check that none of the new names clashes with a field or another local in the same scope. A test does not need new assertions. The existing behaviour should hold exactly: the tier limits, the overlay strings such as "2 x 64 + 2", "40" and "64", merging a changed copy on update and on save, and slot emptying or resizing. It is enough that everything compiles and any existing barrel tests still pass unchanged.